The page base classes expose two hooks with names that say nothing about their purpose. One is the override that every activity and fragment uses to set its title and do early setup, and it reads like a checkbox getter. The other is the accessor pages use to get a Context for inflating views, building intents, showing dialogs and reading prefs, and it has a meaningless numeric suffix. Anyone reading a page class has to look up the base class to understand either one. Both should get descriptive names across every page, with no change in behaviour.

In this wallet activity, the override `isChecked2()` sets the title to `R.string.user_center_wallet`, sets the top bar line height to 0 and returns false. Nothing about it is a check. It is a setup hook that the base class runs when the page is created. The boolean it returns probably tells the base class whether the content is ready now or will be reported later, and the comment above it points to `loadWalletInfo` doing that reporting. Every Context that this file gets from the base class comes through `getContext2()`. That covers inflating `activity_user_wallet_index` in `createBaseView`, building the intents for withdrawals, the change record, the withdrawal list, account management, recharge and the set-pay-password screen, showing the no-pay-password confirm dialog, and reading the user id in `loadWalletInfo`.

Neither problem is a bug. They are naming problems. `isChecked2` looks like a state getter, and `getContext2` suggests a second, different context. A reader cannot tell what either does without opening the base class. I am renaming them to `initOnCreate` and `getPageContext`, which describe what they are for. A wrapper or alias that keeps the old names would leave both sets of names in use and let the confusion continue, so I am doing a direct rename with no compatibility shim.

Because `initOnCreate` is an override, the rename has to reach every subclass in the same change. If one subclass is missed, its method stops overriding anything. That either breaks compilation, where `@Override` is present, or quietly skips its setup where the annotation is missing. I also need to rename the declarations in the base classes, which probably include `BaseLoadingActivity`, `StateFragment` and whatever `PasswordInputPopup` extends. Besides this file, the callers I know of are `UserWalletWithdrawalsActivity`, `OrderDetailActivity` and `DriveOrderFragment`, and more pages probably use these hooks too. `getContext2` is probably defined on both activity and fragment bases, so both definitions need the new name. For fragments in particular, I need to confirm that the renamed accessor returns the same object it did before.

The method bodies stay the same. `initOnCreate` still sets the same title, still calls `updateLineHeight(0)` and still returns false. Every place that used `getContext2()` now passes `getPageContext()` as the same argument. The withdrawal request code of 1, the `"type"` extra of `"0"`, the `"fees"` extra and request code 0 for the pay-password screen do not change. The `"1".equals(walletInfo.getIsBindPayPwd())` gate does not change either.

There is one edge case. `UserPrefs.getUserId(getPageContext())` runs before the background thread starts, which matches the current order. If `getPageContext()` ever returned something different from `getContext2()`, for example a fragment's context after it has been detached, this rename would change behaviour. I will check that the base implementation is only renamed and not rewritten. I also need to search for other call sites such as reflection, string references, XML and subclasses in other modules, and I will make sure `@Override` is on every override so the compiler catches any I miss.

A test should confirm that the wallet page still shows its title and that the top bar line height is 0 after creation. It should also check that the withdraw tap leads to `UserWalletWithdrawalsActivity` when the pay password is bound and to the confirm dialog when it is not. Finally, a compile check across all modules will catch any leftover reference to either old name.